The view lookups in this binding class, and in several activities and other binding classes, refer to view IDs through `R.id_2` instead of the standard `R.id`. Since `R.id_2` is probably not a resource class the build generates, these references most likely stop the app from compiling. Even if they did resolve, they could point at the wrong views. Every lookup should use the regular generated view IDs, so that the project builds and each screen binds to its intended layout views. Screen behaviour and the missing-view error reporting should stay exactly as they are.

Right now `ActivityVideoCollingListBinding.bind` looks up about twenty views. Each one is fetched by assigning an ID to the local `id`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block when the result is null, so the error path can report which ID was missing. The root `RelativeLayout` is simply cast and called `mainLayout`. Every one of those ID constants is read as `R.id_2.<name>`, for example `R.id_2.audio_button`, `R.id_2.btn_whatsApp_us` and `R.id_2.tv_noData`. I can't tell where the name `id_2` comes from. The standard nested class for view IDs is `R.id`, and I expect that to be what the build produces here. So `id_2` most likely does not resolve, and the project does not compile.

The same pattern runs through the codebase. `RenameCatalogDialogBinding`, `ActivityContactUsBinding` and `ActivityCompanyUpdatesActvityBinding` use it in their bind methods. `FeedbackActivity`, `NewsUpdatesActivity` and `ContactUsActivity` use it in their direct `findViewById` calls. The fix is to make every one of these references use `R.id` with the same resource name. Layout references such as `R.layout.country_code_layout` already use the normal class, which supports the idea that only the ID references are off. I'll search the whole project for `id_2` so I don't miss any file beyond the ones I already know about.

I could instead add a class or alias called `id_2` that forwards to `R.id`, which would leave the call sites untouched. I don't want that. It would keep an unexplained name alive and hide the real dependency on generated resources. It would also need hand-maintained constants that drift whenever a layout changes. Using the generated `R.id` directly costs nothing and keeps the IDs tied to the layout XML.

The names have to match the layout IDs exactly, including their mixed case: `btn_whatsApp_us`, `tv_noData`, `ivClose`, `animationView`, `sg_reg_type`, `llhrader` and so on. Before finishing I should check that each of these is actually declared in the relevant layouts. If one isn't, the compile error moves from the class name to the field name, and that should be fixed in the layout rather than by renaming the lookup. The order of checks must not change, because the comments rely on it. The first missing view is the one reported, and in the contact-us binding `toolbar` is checked before `toolbar_title`. The `mainLayout` cast needs no ID and stays as it is. In `RenameCatalogDialogBinding`, `et_cat_name` must still resolve to a `JfEditText`. Switching to the right ID constant keeps that cast pointing at the intended view.

In the activities the behaviour should be identical once the IDs resolve. `FeedbackActivity` still hides `ll_btn` in both order-confirmation branches. It still colours the label and button bar through `JfColors`. It still reads the submit button from `btn_submit`. `ContactUsActivity` still finds `toolbar_title` inside the toolbar. `NewsUpdatesActivity` still sets up its recycler with a fixed size and a `LinearLayoutManager`. None of that logic needs touching, only the ID references.

For verification, the main check is that the project compiles with no `id_2` references left anywhere. Beyond that, a test should inflate each affected layout and call its binding's `bind`, then assert that every field is non-null and that `getRoot` and `mainLayout` are the same object. A second test should bind a root that lacks one ID and check that the thrown error names the first missing view in declaration order. Launching the feedback, contact-us and news screens once confirms that the activity lookups no longer fail.